The SDK has no way to ask the backend two things it needs before it can handle privacy consent. First, whether the device's IP address is in a foreign zone. Second, the privacy validation settings for this app and channel: whether validation is needed, plus the device info, ext and status fields.

Both answers should be fetched off the main thread and handed back through the SDK's usual success and failure callbacks. Callers can then decide whether to show consent UI and how. A missing or malformed reply should count as a failure, not as a guess.

This request class already performs backend calls as runnables on TaskScheduler and reports through the Callback interface with onSuccess and onFailed. Other components use that pattern: ConfigLoader calls getOnlineConfig, and AbTestManager calls getAbtConfig. The IP-zone lookup and the validation config fetch fit that pattern well. I would rather extend it than open connections from wherever the consent logic ends up. The endpoints come from CountryCodeHelper, through getIpZoneApi and getGdprApi, so region selection stays in one place.

The IP-zone call is a plain GET through HttpClient2. I treat the reply as usable only if it is non-empty JSON whose ret code (AdKeys.KEY_RET_CODE) is 200 and which has a data object. From that object I read "foreign". If the field is absent, it defaults to 1, so the caller gets true. Leaning toward "foreign" means the stricter consent path is taken when the backend is vague. Everything else goes to onFailed, including an empty body, a non-200 code or missing data, and the failure message includes the body.

The validation config is keyed by app and channel. So its URL joins the GDPR base, AdKeys.SEP_HOST_1, the app id, CharsetConfig.PARAM_SEP and the channel, all taken from EventReporter.commonParams. The body is a UrlQuery of the common and device params, encoded with UpDecode like other posts here. On a 200 reply I pass the raw "data" text along and let the caller parse it. Throwables from either call are wrapped into onFailed. Callbacks run on the worker thread, so callers must switch threads themselves before touching UI.

Tests should cover several cases. For the IP-zone call: foreign equal to 1 gives true, 0 gives false, and a missing field gives true. A non-200 code, an empty body or a missing data object each call onFailed. For the validation call, the URL should contain the app id and channel in order, and only a 200 reply should reach onSuccess.